When I select several books on a library shelf, the toolbar offers nothing to do with them as a group. I want a toolbar action that appears only while books are selected and opens the bulk dialog for all of them, such as removing them with their files.

Today refreshToolbar only toggles the library button with controller.setLibraryButtonVisible(searchMode || selectionMode). The toolbar's trailing button is never wired up in this activity, so selection mode has no bulk entry point. I'll attach a click listener to R.id.toolbar_trailing_button in the setup right after controller.bindToolbar. In refreshToolbar I'll make the button VISIBLE when selectionMode is on and GONE otherwise, so it cannot act on an empty or stale selection. The handler, onSelectionAction, hands selectedBooks() to BookSyncActions.confirmSyncAll. That reuses the existing per-book dialog instead of building a second one inside LibraryActivity.

I still need to check that confirmSyncAll accepts a collection and offers removal. A Robolectric test should place two fb2 files, select one card, and tap the trailing button. It should then pick the remove entry in the dialog and assert that this book and its file are gone while the other book stays.